The divider decoration for RecyclerView lists and grids does not work against the androidx RecyclerView API that the rest of the app builds on. Its drawing override and its calls for adapter position, orientation, span count and span index use short, unclear method names that do not match that API. As a result it cannot be trusted to draw dividers or to compute item offsets in linear, grid and staggered layouts. It should use the real RecyclerView methods so dividers appear again. Its builder should also let callers set the divider width in dp, next to its other options.

This decoration handles linear, grid and staggered-grid layouts. It works out offsets per item, skips headers and footers, and draws vertical and horizontal dividers in two drawing passes. The logic reads sensibly, but several calls into RecyclerView go through names I cannot match to the public API. The decoration calls `f0` on the parent to get a child's position, and `q2` or `u2` on the layout managers for orientation. It calls `Z2` and `v2` for span count and `e` on staggered LayoutParams for span index. The drawing hook is declared as `i(Canvas, RecyclerView, State)` with `@Override`. The newer decorations elsewhere in the project use `getChildAdapterPosition` and override `onDraw`. So I expect this class either fails to compile against the androidx RecyclerView in use, or at best never has its drawing method called by RecyclerView.

The fix is to map each unclear name to the API method it stands for, based on how the surrounding code uses it. `f0(view)` feeds `itemPosition` and is compared with `getItemCount()`, so it is `getChildAdapterPosition`. `q2` and `u2` are compared against `VERTICAL` and `HORIZONTAL`, so they are `getOrientation()` on Linear/Grid and Staggered. `Z2` and `v2` fill `spanCount`, so they are `getSpanCount()`. `e()` on `StaggeredGridLayoutManager.LayoutParams` is checked against zero and against `spanCount`, so it is `getSpanIndex()`. `i` takes the same arguments as `onDraw` and calls both draw passes, so it becomes `onDraw`. I choose `getChildAdapterPosition` over `getChildLayoutPosition` because the header/footer and last-row checks all compare against adapter counts. The comment above the offset code says so too: counts are whole-adapter counts that include headers and footers.

I don't want to rewrite the class into something simpler like the new one-pixel decorations. Callers depend on its header/footer skipping, span-aware edge detection and builder. The job is to make the existing behaviour reach RecyclerView, not to redesign it. So the offset math, the `% spanCount` tests and the header/footer subtraction all stay as they are.

One ordering detail matters. `GridLayoutManager` extends `LinearLayoutManager`, so the `instanceof GridLayoutManager` branch has to stay ahead of the linear one in the last-row and last-column checks and in `getSpanCount`. That order is already right, and renaming the calls does not touch it. The staggered branch casts the child's LayoutParams to the staggered type. That is only valid because the branch is guarded by the layout manager type, which also stays unchanged.

The builder also needs a way to set the divider width. `onDraw` passes the decoration's `width` field into both draw passes, but the builder never sets it. I'll add a chainable `setWidth(int)` to `DividerBuilder`. It takes dp, converts with `DensityUtils.dpToPx`, writes `decoration.width`, and returns the builder so it sits alongside the other options before `build()`. Whether the height option converts units the same way still needs a look, so the two stay consistent. Callers that build this decoration should also be checked, to see where an explicit width was wanted.

A test should set up a RecyclerView with a GridLayoutManager of a few spans and one header and one footer. It should check that header and footer get no offsets and that last-column and last-row items are found correctly in both orientations. A StaggeredGridLayoutManager case should confirm that span index drives the first-span and last-span checks. A drawing test should confirm that `onDraw` is actually called and draws onto the canvas. For the builder, the test should confirm that `setWidth` stores the dp value converted to pixels and returns the same builder instance.